The storage interface for mind maps has method names that do not match what the methods do. A method called "copyFile" deletes an image, "getCacheDir" creates a temporary image file and returns its name, and "updateLevel" stores the map's mode. Anyone reading the callers is misled. The interface needs names that describe its real behaviour, with no change to behaviour.

Most methods of MindMapStorage already do one clear thing, but their names point somewhere else. getMetaData parses tree JSON. importFileName imports an image from a Uri. updateFileName stores editor state through EditorStateDao, and loadMeta reads that state back as a ViewTransform. getFileFor resolves an image file. The comments in MindmapFileStore try to explain this, but that does not fix call sites like repository.copyFile(mindMap.tag, node.image), which read as a copy when they delete. So I am renaming, not adding more comments: parseTree, importImage, saveEditorState, loadEditorState, deleteImage, createImageDir, getImageFile, updateMode, updateImageDir, updateRemark and saveTree. Old names kept as delegating aliases would leave the confusion in place, so I will not add them.

This is a pure rename, so every implementer and caller has to move with it. That covers MindmapFileStore, MindMapPresenter and probably other files that still need a look. The Javadoc that mentions updateContent needs the new name too. While I am in the presenter, I will give its misnamed private members names that match their jobs (keyboardWatcher, editorState, loadEditorState, showChrome, toggleComplete). The check is that the project compiles and that behaviour is the same as before. Any mocks or fakes of the interface must use the new names.